The game's control and core classes reach the framework services (input, files, graphics, GL) through the fully qualified path com.badlogic.gdx.g.*. That path probably no longer resolves the way these call sites need, and it makes every line long and hard to read. I want these classes to use the framework's standard Gdx entry point for its services. Behaviour must not change: the input handler, the splash logo, the FPS title, the frame update and rendering, and the screen clearing should all work exactly as before.

Right now GameApp reaches every framework service through the fully qualified com.badlogic.gdx.g. The setup method registers an InputHandler and calls b() on the input service. It loads images/stemlogo.jpg through the file service and sizes logoView from the graphics width and height. The render method reads the FPS and the frame delta from that same path and clears the screen with g.glClearColor and g.glClear(16384). ScreenManager.render does the same thing through b.a(). Every access goes through one holder, and the framework exposes it as Gdx, so I am switching to that class.

I import com.badlogic.gdx.Gdx and keep the same static field names: d for input, e for files, b for graphics and g for GL. Every member call stays exactly as it is, so only the owner changes and nothing else happens at run time. I am not adding local aliases or wrapper helpers. A direct swap keeps this edit mechanical and easy to check. The clear masks (16384, and 16640 in ScreenManager) and the clear colours stay as they are.

Other files that still use com.badlogic.gdx.g need the same treatment, and I will search for any that remain. A unit test can't check much here, so the test that counts is compiling and running the game. It should pin down three things: the logo shows during the splash frames, the window title still reports the FPS, and input reaches InputHandler once the game screen is active.